Store tests that wait for screens to show images can hang until the wait gives up. The results of the image loader's background thread never arrive. The tests should see loaded images handed back to the main thread and finish reliably, so that image-driven screens can be tested at all.

Today waitFor only runs the main looper with idle(), then checks the condition, until a 20-second wall-clock limit runs out. idle() runs what is due now but never moves the Robolectric clock. The image loader's thread probably waits on that clock before it hands results to the main thread, so anything it schedules for later never comes due. I could have the tests advance time themselves, but waitFor is the one place all of them poll. Using idleFor with a short step of 20 milliseconds per round lets the clock move on as we poll, and it still runs anything due right away. The step is small, so time-sensitive work shouldn't jump far ahead.

There is a second problem. Picasso keeps a process-wide instance in its static singleton field. Its loader thread stops with the test that created it, so a later test would reuse a dead loader. The app-state reset in LauncherStart has to clear that field as well, reusing the same reflective clearing that sInstance gets. A test should show that an image-loading screen reaches its loaded state within waitFor, and that a second such test in the same run does too.